The ai2 player code has fallen behind the card model in `app.cards`. The rank and played-turn types were renamed there, and the round state now exposes the player's hand under a different accessor. Played cards are also expected to come from the player's own turn tracking rather than a global list. As a result, the card ranking helper no longer builds against the current model. It needs to be brought back in line so the AI can again rank cards, find better outstanding cards, and tell whether a suit's Jack or Nine has been played. Its behaviour should not change otherwise.

The card ranking helper builds per-suit lists of every card by looping over `Suit.Club.all()` and `CardRank.Ace.getAllCards()`. It filters those lists against `player.gameState.roundState.getHandCards()` to find better cards, unplayed counts and outstanding points. `hasJack` and `hasNine` walk `state.globalState.getPlayedCards()`, cast to a `List<Card>`. `removePlayedCards` takes two `List<PlayedCard>` arguments, joins them and removes each `getCard()`. Every one of these names now points at something the model no longer offers. The rank type is `Rank`, the played-turn type is `Turn`, and the hand accessor on the round state is `getHand()`.

The fix is a straight rename inside this class. I considered keeping thin aliases or adapter classes in `app.cards` so the old names keep working. That would leave two vocabularies for the same concepts, and the sibling classes (`CardTracker`, `WinningProbabilityCalculator`, `GlobalCardPlayedDataHelper`) are being moved to `Rank` and `Turn` at the same time. Renaming here keeps the package consistent. `Turn` still offers `getCard()`, and `Rank` still offers `getAllCards()` and the `Jack` and `Nine` constants, so the loop bodies stay the same apart from type names.

The played-cards lookup is the one spot where more than a name changes. It currently reaches through a `state` field to a global list. I am switching it to `player.turnTracker.playedCards`, the player's own record of what has been played, which is a set rather than a list, so the cast becomes `Set<Card>`. Both `hasJack` and `hasNine` only ask whether any card of the given suit has the given rank, and return on the first match. Iteration order and duplicates therefore make no difference to their result. Whether `turnTracker.playedCards` is filled at the same moments the global list used to be still needs a look. If it is filled later, these checks could return false for a Jack or Nine that was already played.

`getHand()` is treated as a `List` in `getHandCardsInSuit`, which assigns it to a raw `List` and iterates it as `List<Card>`. I am assuming it still returns a list, as the old accessor did. The other callers only use `contains`. `CardTracker` reads the same hand through the field `roundState.hand`, so the accessor and the field should agree. The doc note on `removePlayedCards` still holds: removing a card that is already gone is a no-op, so passing overlapping turn lists stays harmless.

Outside this class, callers that pass turn lists into `removePlayedCards` must now hand over `List<Turn>`. The same applies to `CardTracker.recordPlayedCards`, `removeHandCards` and `updateEmptySuits`. Anything else in the project that still imports `CardRank` or `PlayedCard`, or calls `getHandCards()`, will fail to build and needs the same treatment.

Tests should pin down a few behaviours. `hasJack(s)` and `hasNine(s)` return true once a card of that suit and rank is in the turn tracker's played set, and false otherwise. The better-card list and count for a card exclude cards held in the player's hand. `removePlayedCards` drops the cards of both turn lists, and calling it again with the same turns changes nothing. A check that the per-suit lists still hold every rank of every suit would catch a mistake in the `Rank.getAllCards()` loop.